The adapters that open the user card and book detail screens cast each list item to Serializable before putting it in the Intent, and import java.io.Serializable only for that. The casts add noise and hide the item types. Remove them without changing what gets passed.

In HotDiscussAdapter, the click handler builds an Intent for UserCardActivity and puts topicList.get(position) under the "Topic" key with an explicit (Serializable) cast. The comment above it says the Topic must be Serializable. That is probably already true of the element type, so the cast adds nothing and the import exists only to support it. BookDiscussAdapter and BookIntroRelateAdapter use the same pattern with "Topic" and "bookInfo", so I am cleaning all three together. In BookIntroRelateAdapter I am also renaming the unclear getView parameter arg2 to parent.

I still need to check that the Topic class and the book info type really implement Serializable, and do not also implement Parcelable. If they did not, the code would fail to compile without the cast. If they did, the call would be ambiguous between the Parcelable and Serializable putExtra overloads and would not compile. Either way the adapters would not compile without the cast. A test should confirm that UserCardActivity and BookDetailActivity still get a non-null object under the same keys.